On the account page's weekly chart, the dashed goal line is drawn at the wrong height when the goal isn't a whole number of the chart's time unit. A 90,000 ms goal shown in a minute range sits at 1 instead of 1.5, and an hour-and-a-half goal shows as one hour. The line should sit exactly at the goal, in the same unit as the bars, so users can compare their daily use against their goal. The class's doc comment also says unauthenticated users go to sign-up, when they actually land on sign-in. It should say where they really go.

Right now, when goalViewModel.currentGoal is non-zero, the chart setup picks a timeUnit from the range GoalCalculator.calculateGoalTimeRange returns, with DateUtils.HOUR_IN_MILLIS as the fallback. It then passes setGoalTimeStamp / timeUnit to generateLineData. Both operands are Long, so the division truncates before the value ever becomes a Float. The existing comment admits this: 90,000 ms in a minute range gives 1. generateLineData only converts to Float when it builds the eight Entry points, and by then the fraction is already gone.

The fix is to divide as floating point: convert setGoalTimeStamp to Float before dividing, and have generateLineData take a Float directly. Rounding the Long result differently would still give a wrong height for any fractional goal. The line has to match the bars' unit exactly, and the chart works in Float anyway. Float precision is fine for millisecond goals at this scale. The isAdded guard and the zero-goal check stay as they are. I'll rewrite the inline comment to describe the new behaviour, for example 5,400,000 ms in an hour range is drawn at 1.5.

The class doc comment says unauthenticated users go to sign-up, but the navigation action named for sign-up leads to the sign-in screen. I'll correct the wording without touching the navigation itself. A test should check that a goal which isn't a whole number of the range's unit produces line entries at the exact fractional value. It should also check that a zero goal draws no line.